The About screen can crash while building its linked text. When the computed start or end index for the clickable or black-colored span falls outside the string, the exception escapes the existing guards. A bad range should be logged and skipped, not bring the app down.

In AboutAppFragment, both calls to spannableString.setSpan, one for the clickable span and one for the black ForegroundColorSpan over the same startIndex..endIndex, sit in try blocks that catch only ArrayIndexOutOfBoundsException. Spannable implementations probably report a bad span range with IndexOutOfBoundsException or some other subclass that is not the array one. If so, the catch never matches and an index slightly off from the text length crashes the fragment. I want to widen both catches to IndexOutOfBoundsException. It is the parent of ArrayIndexOutOfBoundsException, so the old case is still covered, and it also catches the string and span variants. Catching RuntimeException would be broader than needed and could hide unrelated bugs.

Both blocks use the same indices, so both must change together. Logging through Logger.log(ex.getMessage()) stays as it is. Where startIndex and endIndex come from is worth checking separately, but this change only makes the failure non-fatal. A test should call setSpan with an end index past the string length and check that the fragment logs the error and keeps going.